The adapter and fragment code casts every findViewById result to TextView, ImageView and similar types, even though the method already returns the right type. The casts add clutter and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In frag_rest_adapter's getView, the title, title_value and imageview lookups each wrap findViewById in an explicit cast. With the compile SDK the project builds against, findViewById is generic and infers its return type from the target. Probably that is API 26 or later, which I should confirm in the build config. The casts are therefore redundant. Removing them leaves the fields' declared types and the lookup order exactly as they are. The manageArrowImage call still has to follow the imageview assignment, because it reads that field.

The same pattern runs through the other adapters, the fragments and ViewPagerDetailsActivity, so I'll clean all of them together and not leave mixed styles. ChallengesAdapter already drops the cast on its avatar lookup, so that style has a precedent. One edge case is a call where the result is used straight away without an assignment, since inference there falls back to View. Every call in these files assigns to a typed field or local, so that case doesn't come up. The check is that the project compiles and the rows and screens render as they did before.